When the local player's custom cape is applied, the player keeps whatever skin was available at that moment. If the real skin finishes downloading later, it never shows up, so the player can be stuck with a default or outdated skin. The custom cape should stay, but the skin, model and other texture details should follow the game's current values as they update.

Right now the injection calls `originalSupplier.get()` once and, for the local player, builds a single `class_8685` that copies skin, skin URL, model and the secure flag from that result, with `CUSTOM_CAPE` as the cape and elytra set to null. It then installs a supplier that always returns that frozen object. The original supplier probably returns new values as the skin load completes, and those values are thrown away. That is why a skin that arrives late is never seen.

The fix I want is to build the override inside the returned lambda. Each `get()` asks `originalSupplier` for the current textures and wraps them with the custom cape. Caching the first result and refreshing it on some signal is another option, but calling through is simpler, and constructing a small record per call should be cheap. The initial `get()` and its null check stay as they are, so a null first result still leaves the original supplier in place. Only the local player's profile, matched by UUID, is changed. The comment describing the old snapshot behaviour needs updating. A test should check that after the underlying supplier starts returning a new skin, the wrapped supplier returns that skin while the cape remains `CUSTOM_CAPE`.